The generated view binding for SecondFragment does not work as a proper ButterKnife binding. Its views are looked up through a helper whose name is unclear and which nobody can read or maintain. It also declares itself an Unbinder but gives the fragment no way to release its views, so the lock-screen widgets stay referenced after the view is gone. I want this binding to use ButterKnife's standard required-view lookup. It should also support unbind: unbind clears every bound field, and a second unbind is reported as an error, the same as the other bindings in the app.

Right now SecondFragment_ViewBinding stores the target and fills eight fields in its constructor. Those are lockscreenSettings, lockScreenCurrentTime, lockScreenWeekDay, LockScreenChargingImage, lockScreenChargeStatus, lockScreenChargeTimeLeft, lockScreenInfoAreaView and ads. Every lookup goes through butterknife.a.b.a(source, id, description, type). It is unclear what that call is, and of the other bindings in the project only CpuScanSlideLayout_ViewBinding and LockScreenGuideActivity_ViewBinding share it. The class says it implements Unbinder, but it has no unbind method. That probably means it doesn't satisfy the interface, and it certainly means the fragment can't drop its view references when its view is torn down.

The fix has two parts. First, I swap each lookup for Utils.findRequiredViewAsType with the same id, description string and class, which means importing butterknife.internal.Utils. It does the same job as the unclear call: it finds the view by id and fails if the view is missing or of the wrong type. Second, I add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls all eight fields and then sets this.target to null.

I'm doing it this way instead of keeping the old helper, or making unbind a quiet no-op on a second call, for consistency. The same change is going into CpuScanSlideLayout_ViewBinding and LockScreenGuideActivity_ViewBinding. The new LockScreenAds_ViewBinding and ResultCardLayout_ViewBinding follow the same shape, with a throw on double unbind and the target dropped last. LeaveFullDialogFragment_ViewBinding is moving to findRequiredView, castView and findRequiredViewAsType too. If one binding behaved differently, anyone reading the others would be misled about it.

A few details need care. The field LockScreenChargingImage starts with a capital letter because that is how SecondFragment declares it, and the binding has to use that exact spelling. DigitalTimeDisplay and InfoAreaView are custom views from the same package, and ads is a LockScreenAds. The layout has to declare those ids with exactly those types, or the typed lookup fails. Also, unbind must clear every field it binds. If one is missed, that reference stays alive after unbind, which defeats the point. Nulling this.target last is what makes a later call throw. Callers of unbind in SecondFragment still need a look, to make sure they call it once per bind.

A test should bind against an inflated layout and check that all eight fields are non-null and have the expected types. It should then call unbind and check that every field is null. A second unbind should throw IllegalStateException with the message "Bindings already cleared.". A layout missing one of the ids should make construction fail and not leave that field null.